After Clear all empties My cart, the empty-state area does not show the localized texts for an empty cart. Users should see the "empty_cart" and "empty_cart_desc" strings in their language, and the cart review job test should check that they appear.

MyCartFragment already localizes the check-out button and the Clear all label when it sets up its binding. It never assigns text to the empty-state views, so once the cart is empty those views show whatever the layout holds instead of the localized empty-cart messages. The fix belongs next to the other localizedString calls. I set subtitleText from "empty_cart" and titleText from "empty_cart_desc". The pairing looks crossed, but that mapping is what the layout's views are meant to carry, and I'll keep it as is.

In CartJobsTest.reviewCart, the Clear all step already waits until the Vietnam order row is gone. It also asserts that CartRoutes.inCart is empty and that the package still exists in VisaRoutes.PACKAGES. After those checks I'll wait for both empty texts via waitForText with text("empty_cart") and text("empty_cart_desc"). Waiting, rather than asserting right away, covers the delay before the empty state renders. The job's doc comment should also say that the empty texts now show.